API-response logging for KYC submission in KycSubmitListener2 (the BSE create-UCC step) still builds its timestamp through the old date-formatting helper. Other listeners are moving to the shared app.time.DateUtils. This one should use it too, so every logged API event carries its timestamp in one consistent format.

After the KYC submit call, the listener builds the request JSON string and the response string. It stamps them with DateUtils.formatTimestamp(System.currentTimeMillis()) from app.util and passes them to logStepEvent with BSE_CREATE_UCC_API. Other response listeners import their DateUtils from several packages: util, datetime and dates. Those listeners are being switched to app.time.DateUtils.formatDateTime, so this listener is the odd one out. I change the import to app.time.DateUtils and call formatDateTime. I don't keep a local wrapper, because the point is one formatter for all logged events.

The output format of formatDateTime may not match the old formatTimestamp. Anything downstream that parses the logged time string, probably whatever consumes logStepEvent, still needs a look. I should check whether the old app.util.DateUtils has other callers before removing it. A test should pin down that the string passed to logStepEvent equals formatDateTime for the given time.